The tabbed nodeset property selector no longer compiles: its loop over nodesets declares each container with a type argument that does not match how the property containers are declared. The build needs to succeed again so the new chart and measure tests can run.

The constructor walks nodesetPropertyIdentitySelectionMap and types each entry as Map.Entry<Nodeset, PropertyIdentityContainer<IPropertyIdentity>>. Its local container variable uses the same parameterized form. The map's value type is probably declared as plain PropertyIdentityContainer, so the entry type does not match and the compiler rejects the loop. The fix is to match the declaration and drop the type argument in both places, rather than add generics to the container class, which other code probably depends on. The loop body expects getCollection() to yield IPropertyIdentity elements. I need to confirm the container's signature still gives that, because a raw generic would make that for-each fail. Filtering by validIdentityTypes and the TreeMap ordering by Nodeset stay as they are.

Other compile errors are in the same build: MeasureItem has to iterate parameters as String to Object, and OraScriptFileWriter has a local filename that needs a distinct name. No new test targets this panel. Success is the module compiling so ChartsTest and MeasuresAlgorithmsTest can run.